Favorites are not remembered on the device. In the tag screen, tapping the favorite button always sends an "add", even for an item that is already favorited, so a second tap never removes it. The detail screen cannot show whether the current item is favorited. The timeline screen ignores the favorite button entirely, and its collection list is always empty. Once the server accepts an add or a removal, the app should record it locally. Then button state, toggling and the collection list all reflect what the user actually favorited.

Today TagActivity's ItemActionListener.onFavoriteClick builds a fresh empty ArrayList and uses its emptiness as the "fav" flag. So fav is always true and every click goes out as action=add. The private toggleFavorite flips the icon and text, shows a toast, and fires the fav_modify request. Its ProfileEditCallback only shows a toast with errMessage when errcode is non-zero, and RecommendItemListener only calls showNetError. Nothing records the outcome anywhere, so no screen can tell later what is favorited. DetailActivity repeats the same request with inline anonymous listeners. Its checkFavorite only resets the state when an id is empty and does nothing otherwise. TimelineListActivity's onFavoriteClick is empty, and its paging code also starts from an empty list.

The fix needs a local store of favorites keyed by typeId and itemId. I'll add a small DAO over a collection_mix table. It will save with replace-on-conflict, delete by typeId and itemId, look up one item, and return collections a page at a time. Every screen then reads from that store. Tag and timeline clicks decide add versus del by whether queryCollection comes back empty. Detail's checkFavorite sets the footer from the same query.

The store should be written only when the server confirms, meaning inside the response listener, not next to the optimistic UI flip. If I wrote it up front, a rejected request (non-zero errcode) or a network failure would leave a local record that the server doesn't have. Writing on success means a failed call leaves the table as it was, and the next tap still computes the direction from real state. To do that, the callback has to carry the entity and the fav flag, so ProfileEditCallback takes both.

Since three activities already extend BaseFooterActivity and all need this, I'll move toggleFavorite and both listeners there instead of copying them. The listeners become protected static classes holding a BaseFooterActivity. toggleFavorite currently reads TagActivity's own actionFrom field, so the shared version takes ActionFrom as a parameter. TagActivity's item click and its shop-favorite path (typeId "-4", the shopId, empty price) pass activity.actionFrom. TimelineListActivity passes its own. DetailActivity keeps building its own URL but swaps its anonymous listeners for the shared classes, with an entity built from detail.typeId and detail.itemId. TagActivity's now-unused Date and JSONObject imports go away.

Some edge cases to keep straight. A removal carries no date in toggleFavorite. DetailActivity stamps a date on both actions, but that doesn't matter because deleteCollection matches only on typeId and itemId. Replace-on-conflict keeps repeated adds from duplicating rows, assuming the table has a unique key on that pair; I still need to check DbHelper's schema for that. The callback tests response != null before looking at errcode, so a null response falls through to the save/delete branch and counts as success. I'll keep that in mind rather than change it here. The DAO stores ids with String.valueOf, and lookups pass the raw strings, so the two have to agree.

Tests should pin down a few behaviours. A successful add makes queryCollection non-empty, and the next click on that item sends del. A successful del empties it again. A non-zero errcode shows the toast and leaves the table untouched. A network error leaves it untouched too. Detail's footer reflects the stored state for a non-empty id pair, and the timeline list pages through saved collections.